When adding a member, searching for a driver and then a carrier (or the reverse) sends stale data. A carrier add carries the previous driver's plate number, and a driver add carries the previous carrier's company name. Each add should send only values that belong to the current search.

The add request builds its map from fields on the activity: mType, mHeadimg, mName, mPlateNum, mCompanyName and mTel. The comment above the map admits that values from an earlier search of the other kind are not reset. The driver search callback sets mPlateNum from getTruck_plate_num() but never touches mCompanyName. The carrier callback sets mCompanyName from getCompany_name() but never touches mPlateNum. So a leftover value from the last search ends up in "plateNum" or "companyName".

The narrowest fix is in each success callback. The driver branch clears mCompanyName to an empty string and the carrier branch clears mPlateNum. I could instead strip keys when building the map based on mType, but that means knowing how mType maps to each kind, and the fields would stay stale. I use "" rather than null so the map keeps the same kind of value it probably gets today. The comment should then say that each search resets the value that doesn't apply to it. A test should search for a driver, then a carrier, add the member, and check that plateNum is empty. The reverse order should give an empty companyName.